Two problems in PatternColorSpace. First, tiling patterns whose bounding box does not start at the origin render wrong or empty tiles, because the clip and the bottom-up flip do not account for the box's lower-left corner. Second, when no underlying colour space is set, the CIE XYZ conversions fail or give nonsense: they look up a colour space with a type constant and always convert in the same direction. Patterns should render correctly for any bounding box, and the XYZ conversions should behave sensibly.

When the pattern tile is drawn, the clip is a rectangle at llx, lly with size urx-llx by ury-lly. The flip transform (1, 0, 0, -1, 0, ury-lly) is then concatenated after it, so the clip sits in the scaled image space, where the tile image spans 0..width by 0..height. Any non-zero llx or lly pushes the clip off the image and cuts away part of the tile. The flip also ignores the origin, so pattern-space content is not moved into the image either. My fix is to clip at 0,0 with the same width and height, and to fold the origin into the flip by using (1, 0, 0, -1, -llx, ury). That maps pattern x to x-llx and pattern y to ury-y, so the box lands exactly on the image. A test should draw a pattern with a bounding box offset from zero and check that the whole tile is filled.

In toCIEXYZ and fromCIEXYZ, the fallback used when mColorSpace is null calls ColorSpace.getInstance(ColorSpace.TYPE_RGB). TYPE_RGB is a colour-space type constant, not one of the CS_ identifiers that getInstance accepts, so I expect that call to throw. It should use CS_sRGB. The directions are also wrong: both methods call toCIEXYZ. In fromCIEXYZ the XYZ input needs fromCIEXYZ to get RGB before calling fromRGB. In toCIEXYZ I would call toRGB, keeping its current shape of finishing with fromRGB. Whether that final fromRGB step is right for a method meant to return XYZ still needs a look.